The screen-filter menu code identifies menu kinds by bare integers such as 1, 2, 3 and 4, and the time menu is checked as type 3 in several places. Those values should be named shared constants, so readers know what each check means and the places that test the same type stay in step.

In TabMonitorFragment, the loop over menuList tests screenMenu.getType() == 3 to find time menus. It then appends a ScreenSubMenu(true) to each one, creating the sub-list if it is null. ScreenActivity.onGetScreenList does the same check with the same literal. ScreenAdapter uses 1 through 4 in both getItemViewType and the onCreateViewHolder switch. Nothing ties these magic numbers together, and a reader has to guess that 3 means "time menu".

I'm adding named constants to the existing Variables class under framework.config.variables: DEFAULT_MENU_LAYOUT, SUBMENU_LAYOUT, TIME_MENU_LAYOUT and EDIT_MENU_LAYOUT. I'm using those instead of an enum, because the values still have to act as RecyclerView view types and as case labels in a switch. That means they must be compile-time int constants. In this file only the type check changes, and I add the Variables import. The values must stay exactly 1 to 4, or server-supplied types will stop matching. A test should confirm that a type-3 menu still gets the extra sub-menu and the others do not.